The misc plugin has small readability problems. getPackageName takes several lines and a temporary variable to return the application context's package name. The battery refresh builds its IntentFilter from a hard-coded action string. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

Right now getPackageName declares retVal, fetches the activity from Unity3DUtils.getActivity(), gets its application context and stores the package name before returning it. The Activity import exists only for that local variable. The steps can be chained into a single return. The result stays the same: the call still goes through getApplicationContext(). It also still has no null check on the activity. That matches the current behaviour, unlike the battery path, which guards against a null u3dActivity. After the chaining, the android.app.Activity import has no remaining use in this file, so it goes. Context is still used elsewhere.

In the battery refresh, the literal "android.intent.action.BATTERY_CHANGED" should become Intent.ACTION_BATTERY_CHANGED. The constant has the same string value, so the sticky-intent lookup through registerReceiver(null, ifilter) behaves the same, and a typo can no longer slip in. The same literal-to-constant cleanup probably fits other files too, such as the battery receiver's low/okay checks. Since nothing changes in behaviour, a test only needs to confirm that the package name and the battery refresh give the same results as before.